When the ball is pressed while fade ticks are still waiting in the main thread's message queue, those stale ticks run anyway. The ball keeps dimming, and may tuck to the edge, under the user's finger. A press should hold the ball at full alpha and in place until release. Fading should then restart normally.

In handleMessage, a tick with arg1 == 0 only checks timeCount > 0 before it decrements, sets alpha to 200 - (20 - timeCount) * 7, and tucks the ball near the end of the countdown. A touch cancels the timer, but the timer may already have posted messages that the main looper has not handled yet. Those messages still pass the check, probably because the touch path leaves timeCount above zero, so they dim or move a ball that is being held. The tuck branch has the same weakness, since its comment relies on timeCount to stop queued ticks. The cancel path sets timer to null, so I'll also require timer != null before a tick does anything. That drops every queued tick once the timer is gone. I'd rather use this guard than try to purge the queue wherever the timer is cancelled. I'll fix both comments as well: tick 19 gives 67, not 74.

The test sleeps so that ticks pile up, presses, and idles the main looper. It then asserts alpha 200 and x 0. After release and about 3.2 s, alpha should be 200 - 19 * 7.